The MVP base activity that every presenter-backed screen extends does not build. It imports an unclear annotation type, `a.I_2`, and a `UserSession` from a `user` package, while the other activities use `session.UserSession`. It should compile cleanly against the standard nullability annotation and the shared session class.

`AsyncActivity` marks the `savedInstanceState` parameter of `onCreate` with `@I_2`, imported from `a`. It is unclear what that type is, and it is probably not resolvable. The class also imports `UserSession` from `user`, but other activities such as `ShortVideoActivity` already import `session.UserSession`. Since `AsyncActivity` is the base for many screens, these bad imports break every subclass.

I will switch to `androidx.annotation.Nullable` and to `session.UserSession`. I could drop the annotation altogether, but keeping `@Nullable` states the real contract: the bundle is null on first creation. It also matches the same swap being made in the other activities. The injection-before-`super.onCreate` ordering and its comment stay as they are.

The `UserSession` calls in this class still need a look. Elsewhere `currentUserId()` is becoming `getUserId()`, so method names may differ too. A test should pin down that the class compiles and that a fresh launch with a null bundle still injects the presenter and attaches the view before `loadData` runs.